DialogShowListener2 casts its target to a type called r_2 from kotlin.jvm.internal for every kind other than 0. That name is unclear and does not match the Kotlin runtime's reference holders. The listener should refer to the standard Kotlin object reference type so it reads clearly and matches the MainActivity handlers it forwards to.

Right now onShow switches on kind. For kind 0 it casts target to LinearLayout and calls MainActivity.onRenewalPlansDismissed. For every other kind it casts target to r_2 and calls MainActivity.showRenewalPix2. The other listeners and runnables that feed MainActivity (SingleArgRunnable, MainClickListener, MainActionRunnable, PlayerTaskRunnable) are all moving from r_2 to Ref.ObjectRef<*>. This file is one of the places still holding the odd name, so its import, its cast and its header comment all change to Ref.ObjectRef.

I cast to the star-projected Ref.ObjectRef<*> rather than naming a type argument. The listener only passes the holder through and never reads its element, so a concrete parameter would just be an unchecked cast with nothing gained. Kind 0 and the else fallback keep their routing, so an unexpected kind still reaches showRenewalPix2 and throws on a wrong target. showRenewalPix2 probably needs its parameter typed as Ref.ObjectRef too; that still needs a look. A test should check that a non-zero kind with an ObjectRef target reaches showRenewalPix2, and that kind 0 still needs a LinearLayout.